Our list adapters extend BaseAdapter classes from different packages, and each overrides differently named hooks for building its binding factory and binding a row. BradaTixAdapter should move to the single shared BaseAdapter and its common hook names, so all adapters look and behave alike.

BradaTixAdapter imports BaseAdapter from the `adapter` package. It overrides createBindingFactory to return a BradaTixHolder and overrides bind(holder, items, position) to fill the feeder row only when the item is a FeederModel. Sibling adapters override the same two hooks under other names: createDelegate, createViewHolder, delegate, bindViewHolder, and even n and r. Every adapter I look at is moving to app.callbacks.BaseAdapter with createPresenter and bindItem, so this one has to move too. Its old overrides would no longer match anything in the new base, and it would stop compiling. I could have the base class forward the old names, but that keeps alive the mix of names this cleanup is meant to remove. So I switch the import and rename both overrides.

The signatures stay the same: ViewHolder, BaseItem, Int, returning a BindingFactory. The FeederModel-only binding stays unchanged, including its documented behaviour of leaving recycled text in place for other items. Some siblings also change recyclerAdapter() calls to the presenter property, so the rest of this body still needs a look for such calls. A test should check that createPresenter yields a BradaTixHolder and that binding a FeederModel still fills the TextViews.